The Parcel-reading constructor of DesAlgorithmObj reads its two enum fields through a pair of temporary Class and ClassLoader locals that it reassigns, which makes a simple read hard to follow. The goal is to tidy this while keeping the read order and decoded values exactly the same. Sibling Parcelable classes get the same cleanup.

The constructor reads keyIndex, then keyTypeEnum and desModeEnum through readValue, then data, dataLength and the bundle, and that order has to keep matching writeToParcel. For each enum it stores KeyTypeEnum.class (and later DesModeEnum.class) in a raw-typed local, pulls its class loader into a second local, reassigns both between the two reads, and passes the loader to readValue. Those locals only exist to feed that one call. I'll pass each enum's own class loader inline, which is the same argument readValue already gets, so the bytes consumed and the values produced don't change. The comment explaining that enums travel by constant name stays where it is.

TriDesKeyObj's constructor gets the same inline form, and DukptObj's CREATOR returns its new instance directly. A round-trip test through a Parcel should confirm that every field, the enum constants included, comes back equal.